The detail-page sections built on EagleInfoDetailFragment no longer match its contract. They override hooks under differing names (initViews, bindItemView, bindView), with nullable View and InfoDetailExtraVo parameters and sometimes no binding type argument. The goods description section and its siblings need to compile and behave as before against one consistent set of hooks.

GoodsDescSection currently overrides initViews to find the expandable description view (R.id.f1q). It overrides onExtraVoChanged and onBindViewHolder with nullable parameters, and both of those call renderDescription. The base fragment's hooks probably now use the name bindView with non-null binding and view, and non-null InfoDetailExtraVo and View. The sibling sections are moving to that same shape. So I rename initViews to bindView here, drop the nullability from the two overrides, and update the comment in renderDescription to say bindView. renderDescription itself keeps its guard: it returns early while descView is still null, which covers onExtraVoChanged firing before the view has been bound.

The other sections need matching edits. PvInfoSection and LiveShotSection rename initViews. SuperGroupItem renames bindItemView. The price, parameter and trade-security sections pass ViewDataBinding as the type argument and take non-null parameters. Any override I miss fails to compile, so the build is the main check. A test should confirm that the description still renders after both an extraVo change and a view-holder bind, and that a change arriving before binding does nothing.